The vehicle registry lookup screen has several small faults. When saving the report as PDF fails, the document and file stream stay open. Pressing search again while a request is still running starts a second request alongside the first. The HTTP client's connections are never released after a successful response. The "Indirizzo" line for owner and co-owner appears even when the address is empty. The co-owner's birth date is printed in raw server format instead of the format used for other dates. All of these should behave correctly.

In generatePDF the output stream is declared inside the try block. The catch block cannot reach it, so when anything after opening fails, the stream and the iText Document stay open. The catch then shows the error toast and asks for storage permission. I'm moving the OutputStream declaration above the try and initialising it to null. In the catch I close the document if isOpen() reports true, then close the stream if it is non-null. Each close gets its own try with the exception ignored, so a failure while closing cannot hide the original error or stop the toast and permission request that follow.

The search handler launches a fresh SoapRequestTask on the thread pool executor each time and keeps no reference to it. Two taps in a row give two tasks racing to fill the same result views. I'm keeping the running task in a field, taskCerca, next to progressDialogCerca. Before starting a new task I call cancel(true) on the previous one. Cancelling means the old task's onPostExecute does not run, so only the newest search writes results. I still need to check whether the cancelled task's dialog handling leaves progressDialogCerca in a consistent state, because the new task probably shows the same dialog.

In doInBackground the response entity is read into a string with EntityUtils.toString, and then the method returns with mHttpClient still holding its connection manager. The body has already been fully consumed at that point, so I shut the connection manager down right after reading it and before returning. I considered closing only the entity. But the client seems to be created for each request, so shutting down its manager is the cleaner release. The exception branch does not get this call, so that path still needs a look.

The address checks for owner (IndirizzoU) and co-owner (IndirizzoC) compare with != "". That tests reference identity, not content. An empty string built by substring or trim is not the same object as the literal, so the condition is true and an empty "Indirizzo:" line appears in both the TextView and the HTML copy. Switching to equals("") compares content. Other fields nearby use != "" too; only these two are in scope now. The variables are probably always assigned a string, possibly "", and never null. If that is wrong, equals would throw, so it is worth confirming how they are built.

DataNascitaC is taken straight from the text between the <Data> tags in the co-owner's birth block. I'm passing the trimmed substring through DateConverter.SistemaData so it matches how dates are presented elsewhere. The empty-string fallback, used when the start or end check fails, stays outside the conversion. So SistemaData is not called when the start or end check fails, though it can still receive an empty value if the text between the tags is only whitespace.

Tests should pin down several things. A PDF write that throws after the stream opens must leave no open handle and still show the toast. Two quick searches must produce only the second search's output. An owner or co-owner with an empty address must show no "Indirizzo" line in either the displayed text or the HTML. The co-owner's birth date must appear in the same format as the other dates in the report.